The test host can start activities and idle the app, but it cannot act out pressing Back. When a test opens a detail screen from a list and then goes back, the activity underneath never goes through the stop and restart that Android would drive. Code that refreshes on return, such as updated likes or filters, therefore goes untested. Tests and the start example need a way to press Back on the top activity and have the one beneath it come back to the front with a realistic lifecycle.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity from the controller, idles, and returns only the activity. The controller is dropped right away. Without it there is no handle for moving an already-created activity through pause, stop, restart and resume, so a test cannot make an earlier screen lose focus and then regain it. Calling `onBackPressed` on the top activity alone only finishes that activity. Nothing in the host drives the one underneath.

My plan is to keep each controller in a static map keyed by the activity it built, filled in `start`. I clear the map in the reset method next to the filters, so one test's activities do not leak into the next. The new back operation takes both the top and the under activity. Inferring "the one below" from a stack would need the host to track order, and callers already know which screen they came from. It first pauses and stops the under activity, because in real Android it would be stopped while covered. Then it presses Back on top, then restarts and resumes the under activity, and finally calls the existing `settle` so asynchronous reloads finish. If `under` was not started through this host, the map lookup returns null and the call fails. That is acceptable for a test helper, though the launcher path probably also needs to go through `start`, which still needs a look.

A test should open a detail from the list, change something there, go back, and check that the list shows the change after resuming.